The NewsMoreScreens composable lambdas refer to the button receiver and composer through opaque types such as v.Y_2, P.m_2 and P.q_2. Their calls x() and K() say nothing about what they do. This makes the skip logic hard to read and maintain. They should use the real Compose types and method names, with behaviour unchanged.

Today the OutlinedButton content lambda (ComposableSingletons$NewsMoreScreensKt$9) takes its receiver as v.Y_2 and its composer as P.m_2. It checks that the receiver is non-null under "$this$OutlinedButton". When (i & 17) == 16, it casts the composer to P.q_2, calls x(), and if that is true calls K() and returns. In Compose terms, this is the skipping check followed by skipToGroupEnd. I want the signature to read RowScope and Composer, and the calls to read getSkipping() and skipToGroupEnd(). The cast to a concrete implementation then goes away, because both methods live on the Composer interface.

The bridge invoke(Object, Object, Object) has to cast to the new types so dispatch keeps working. The condition (i & 17) == 16, the null check and the rest of the body stay the same. The sibling lambdas ($1–$6 and $8) get the same treatment, with LazyItemScope where the receiver is a lazy item scope. Callers that pass these lambdas probably need a look. A test should pin down that skipping happens only when the bits match and the composer reports skipping, and that any other input still draws the button content.